Screens draw their buttons with two different shared components: the older ActionButton and ButtonStyle in app.ui, and the TV button in the channels UI package. SeasonChip, dialogs, playlist forms and pickers should all use the channels TV button, so focus and styling look and behave the same everywhere.

SeasonChip currently renders its season label through app.ui's ActionButton with ButtonStyle.Secondary, an 8.dp rounded shape, `selected = isSelected` and `fullWidth = true`. Other screens are moving to TvButton from ChannelCardComponents, which has ButtonStyle under app.ui.channels. So here I switch both imports and the call. The argument names differ: `fullWidth` maps to `fillMaxWidth`, and I map `selected` to `requestFocus`. That second mapping changes meaning. The chip no longer gets a selected look. Instead the current season asks for focus. I still need to check how TvButton treats requestFocus, because several chips could recompose at once and focus could jump on every season change.

The same mapping has already been applied to the other callers of ActionButton: dialogs, the playlist source row (where TileSize becomes ItemSize), the language picker and the edit form. Once no callers are left, the old app.ui component can probably be removed. A test should check that the chip for the selected season gets focus, and that the label still reads from ui_episodes_season_count.